The vocabulary preference reads still go through Java-style getter calls, such as the vocabulary display mode, sorting mode and translation-enabled getters. The preferences object should be read with idiomatic Kotlin property access instead. Every screen that loads these saved vocabulary settings should be updated consistently, with no change in behaviour.

Today `VocabularyFragment` loads its saved display mode, sorting mode and translation flag by calling `getVocabularyDisplayMode()`, `getVocabularySortingMode()` and `getVocabularyTranslationEnabled()` on `preferences`. I want these read as the properties `vocabularyDisplayMode`, `vocabularySortingMode` and `vocabularyTranslationEnabled`. The preferences class probably needs to expose them as Kotlin properties, and its declaration still needs a look. `WordBankWordsFragment` reads the same values and `WordOfTheDayFragment` reads the display mode and translation flag, so they change in step. Other callers probably exist and need a search so none are left on the old getters.

Only the way each value is read changes. The lookups through `values()` or `entries`, the fallback to `DEFAULT` for unknown saved values, and the rule that forces translation off when `displayVariantState.translationAvailable` is false all stay the same. A test should confirm that saved modes still map to the same enum entries and that an unknown value still falls back to `DEFAULT`. It should also check that translation still reports false when the variant has no translation, whatever was saved.